Only one note reminder can be pending at a time. Setting a reminder on a second note silently drops the first one. Deleting a note, or clearing its time while editing, leaves its alarm armed, so a reminder can still fire for a note that no longer has one. Each note should keep its own independent reminder, and that reminder should go away whenever the note is deleted or its time is cleared.

Right now createAlarmEvent builds its service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every note's alarm therefore resolves to the same PendingIntent, and each new call replaces whichever alarm was pending, with only the note id extra changed. The fix is to key the PendingIntent per note. The note's notify id is an int that already identifies it, so I'll use it as the request code. A later call for the same note still replaces that note's alarm, while other notes keep theirs. AlarmService has the same single-slot problem in its activity PendingIntent and its notification id, and that also needs to move to the notify id.

Cancelling needs a PendingIntent that matches the one used to create the alarm: same component, same request code. So I'll add a cancelAlarmEvent that rebuilds it exactly that way and passes it to AlarmManager.cancel. Callers then have to use it: MainActivity when a checked note is deleted, and AddNoteActivity's saveNote when an edited note has no future time. The test should schedule reminders on two notes and check that both alarms stay scheduled, and that each fires with its own note id.